This fragment still imports QuoteField, Theme, Language, BaseViewHolder and ListDataSource from old package locations. Those types now live in consolidated packages that the rest of the app uses. The fragment needs to point at the shared locations so the project builds with one copy of each type.

Right now the fragment pulls QuoteField and Theme from app.common, Language from app.locale, and BaseViewHolder and ListDataSource from app.widget. Sibling fragments and holders are being moved onto app.types, app.lang and app.table, so this file would otherwise reference packages that probably no longer hold these classes. Worse, it could be handed BaseViewHolder or ListDataSource instances of a different type than the other screens use. I only repoint the imports. The code bodies keep using the same simple names, and no aliasing or wrapper is needed. AppLocales stays in app.locale because only Language moved.

One thing I still need to check is whether the relocated types keep the same method signatures. In one holder, the callback onUpdate(DataSource, QuoteField) turned into onEvent in the new BaseViewHolder. Any overrides here must match, or @Override will fail. The real check is that the module compiles and the list still binds rows and dispatches cell actions.